Several names in the audio player screen misstate what they hold, and that makes the code hard to read safely. The shared-preference key constants for repeat and shuffle read as if they were feature switches. A boolean that compares playlists is named as if it tracks playback. A restore flag named "paused" actually means track info is pending. The toolbar swatch callback's parameters don't match how they are used. The play/pause button updater's argument is named "enabled". These should be renamed to say what they mean. Behaviour, including the stored preference key strings, must not change.

Right now this activity keeps the repeat and shuffle modes in a private preferences file as enum constant names. The keys are held in constants called USE_REPEAT_RANDOM and USE_PLAYLIST_SHUFFLE. Those names suggest boolean toggles, and the first one says "random" even though it stores a RepeatMode. I want PREF_REPEAT_MODE and PREF_SHUFFLE_MODE. The string values "REPEAT_MODE" and "PLAYLIST_MODE" must stay exactly as they are, because changing them would orphan settings users have already saved. The reads in the two mode getters and the writes in the two setters all move to the new constant names together.

In refreshList and onServiceConnected, the initial-load check computes playlist.isSameAs(audioService.getPlaylist()) into a variable called isAudioPlaying. It is not a playing state. It tells whether the service already holds this screen's playlist, and the condition uses it only to decide whether a paused service should be restarted on track 0. I'll call it isSamePlaylist in both places so the two copies stay identical. The logic is unchanged: play track 0 if the service is stopped, or if it is paused on a different list.

In onCreate, a local named paused is set to true when trackInfoItem is non-null or showingTrackInfo is true. It then forces loadPlaylist to use a max age of 0 instead of a day. Nothing about that is pausing. trackInfoPending fits, and the explanatory comment needs the same rename. The ternary itself still passes 86400000L only when both flags are false.

onToolbarSwatchReady currently takes defaultColor and vibrantColor. The first becomes the music controls' background, unless it is -1. The second is passed to applyColors, which by its use is a text or foreground color. The sibling activities are being aligned on backgroundColor and textColor, and I'll use the same names here, which also keeps the override signatures consistent across screens. The parameter types and order stay as they are, so the base-class contract is untouched. The comment about -1 changes to say "background colour".

updatePlayPauseButtons(boolean enabled) combines its argument with isPlaylistActive() to decide whether pause is shown. The argument is really "is the service playing", so playing is the honest name. Only the parameter name changes. The expression playing && isPlaylistActive() keeps its meaning. Callers pass positionally, so they probably need no edits, but a quick search is worthwhile to confirm that nothing relies on the name.

Everything here is a rename of private constants, locals or parameters, so there is no external surface to adjust. The one real risk is the preference strings, so a test should pin that saving a shuffle or repeat mode writes under "PLAYLIST_MODE" or "REPEAT_MODE" and reads back the same enum. Other tests worth having are that track 0 starts when the service is stopped or paused on another playlist, and that a restore with pending track info loads with max age 0. The swatch callback should skip the background change when passed -1 and still apply the text color.